The app has no news section. There is no way to browse articles by category, to see the articles that go with a match, or to open an article and read it with its comments. Readers can't comment, reply to a comment, or like an article or a comment. We want a news tab on the home screen and an article screen with comments that reach the server's news endpoints. Liking should work for logged-out readers too, so the server can tell them to log in. Commenting and replying need a logged-in user.

The loader already wraps every server call the same way. A static method on ApiLoader builds the request through getApiService(), runs it through observe(), and sometimes maps the response down to what the screen needs. Each endpoint is declared once in the nested Retrofit interface. None of the info/... endpoints exist there yet, so the news screens have nothing to call. I need nine: the category list, a paged article list, a match's articles, article detail, a paged comment list, posting a comment, posting a reply, liking an article, and liking a comment.

I'll follow the existing pattern and not add a separate service. That keeps the new calls on the same base URL, so they follow whatever server the app is switched to. The tests rely on that, since they point the app at a stub server and expect the news calls to land there. Reads use @GET. Writes go under au/ as @POST, with their arguments passed as @Query parameters like the existing calls. The category call maps InformationCategoryResp down to its data list of CatEntry, so the tab can reuse the same category model the rest of the app uses. The other calls return their response beans as they are: EntryInformationList, EntryInformationDetail, CommentListBean and RespBase. Comment and reply return EntryInformationDetail because that bean carries code and msg, which is all the screen needs to read the result.

Page sizes stay inside the loader so callers don't pass them around. Article lists use 20 per page and comments use 10. The category and article list calls also send a fixed pid of "5", which probably identifies this app to the server. Article detail takes uid and token from the caller; the comment list and the like calls read them from ServiceXQ themselves. For those reads, a logged-out reader gets a fresh UserInfoEntry so the request still goes out, with presumably an id of 0 and a null token, which the server treats as anonymous. The like calls work the same way on purpose. The server answers with code 0 for liked, -1 for un-liked, and 1 for not logged in, and the screen uses that last code to prompt a login instead of checking first.

Comment and reply are different. They read getLoginUser() directly, with no isLogin() fallback, so callers have to make sure someone is logged in before calling them. I'll say so in the doc comments. I still need to check what getLoginUser() returns when nobody is logged in, because if it returns null these two calls will fail before any request is made.

The name "Infomation" is misspelled in the method names, but that is how the callers in the new screens refer to them, so it stays. The imports need CommentListBean, EntryInformationDetail, EntryInformationList and InformationCategoryResp. The comment bean nested inside EntryInformationDetail shares its simple name with the top-level CommentListBean. ApiLoader only imports the top-level one, so the names don't clash there. Beyond the beans, the home news tab, the article and comment screens, and routes on the stub server need to be built as well.

The tests should run against the stub server. They should check that the news tab lists categories and articles, and that an article opens with its title, counts and comments. Posting a comment or reply should show up on reload, and liking should toggle the tint. A logged-out like should get code 1 and lead to a login prompt. Because the stub keeps what is posted for the whole run, each test should use its own article id so counts don't leak between tests.